The blitz highlight start and finish actions duplicate logic that already exists in MarkViewedAction and ClearBlitzFlagAction. When a highlight starts, the comment should be marked as viewed. When it finishes, the new-blitz flag should be cleared. Both should come from one implementation, so the two copies cannot drift apart.

Today BlitzHighlightStartAction is its own class. It calls holder.onItemAction with a MARK_AS_VIEWED CommentsAction for the comment. BlitzHighlightFinishAction is another class that sets comment.isNewBlitzComment to false. MarkViewedAction and ClearBlitzFlagAction take the same constructor arguments in the same order and probably do the same work. ClearBlitzFlagAction still uses the setter-call form, so I switch it to property syntax to match. I keep the old names as internal typealiases instead of renaming every call site. Existing constructions keep compiling and the churn stays small. I still need to confirm that MarkViewedAction's body really dispatches MARK_AS_VIEWED.

MarkViewedAction is currently public while it exposes CommentViewHolder. I make it internal so its visibility matches the internal alias, and so it does not leak a holder type that is probably internal. Its holder and comment are public vals rather than private, which is harmless. A test should check three things. Invoking the start action sends MARK_AS_VIEWED for that exact comment. The finish action sets isNewBlitzComment to false. Nothing else is triggered, since the finish action does not redraw the comment.